The click listener that switches a bottom sheet to a fixed state is hard to read. Its constructor parameters and the behavior method it calls have opaque names. Callers and reviewers should be able to see plainly that a click sets the sheet's state.

BottomSheetStateClickListener keeps a BottomSheetBehavior and an int state, both fixed at construction. Its perform method passes that state to the behavior's method J and always returns true, whatever view it gets. The constructor names its arguments bottomSheetBehavior and i, so the second argument does not say what it is. J gives no hint of what it does, even though the comment says it receives the state. I rename the parameters to behavior and state so they match the fields. I rename J to setState, which says what the call does.

Renaming J is not local to this file. The method has to be renamed on BottomSheetBehavior, and every other call site of J in the project has to follow, or the build breaks. I still need to check whether anything else named J on that class overlaps with this one. Behavior itself must not change: the same state is passed through and perform still returns true. A test should build the listener with a known state, call perform on any view, and check that the behavior receives exactly that state through setState and that the result is true.